On the position detail screen, tapping "下架职位" (take down the position) leaves the "下架中" waiting dialog up. The page also never changes to offer putting the position back up. Once the take-down request succeeds, the dialog should close, the toast "下架成功" should appear, and the button should read "上架职位".

The recruiter opens a published position, id 31 in the scenario I'm reproducing, with status 1 and verifyStatus 2. They tap "下架职位", and the app calls GET /api/v1/down. The waiting dialog "下架中" then apparently stays on screen, and the action button keeps its take-down label. Probably the success path of the take-down call in JobInfoActivity shows the toast but never dismisses the progress dialog and never switches the position's local status and button text. The activity needs to be checked for where the dialog is shown and where the response is handled. The failure path also needs a look, so the dialog closes there too.

The fix belongs in the response handling, not in a re-fetch of the detail. Updating state locally after a success is immediate and avoids another round trip. The test should sign in as a recruiter and serve the detail payload. It should tap "下架职位" and confirm that GET /api/v1/down was requested. It should then wait for the toast "下架成功", and finally assert two things together: the page shows "上架职位", and "下架中" is gone from the dialog texts.